The home screen's permission-opening step still relies on a helper kept in the notify app's own utilities, while the chat library now carries the permission-request logic it needs. Having two copies risks them drifting apart and prompting users inconsistently. The home screen should use the chat library's shared permission helper so that one implementation governs these prompts across the app, and the app's duplicate should no longer be needed.

HomeActivity keeps an openJurisdiction field typed as the app-local OpenJurisdiction. During setup it constructs one and calls open(this), just before the battery-optimization check through FcfrtAppBhUtils. The activity already imports several NorriraIM chat classes such as NorriraIM, IMOnResultListener and IMCoworkersFragment, so the chat module is a natural home for the permission helper. I will point the field and the construction at IMOpenJurisdiction from com.norrira.chat.util and drop the old import. I am keeping the same field name and the same open(Activity) call, so nothing around it moves, provided the library class exposes a no-arg constructor and an open method that accepts this activity. I still need to confirm that signature.

Other parts of the notify app may still reference OpenJurisdiction. I need to search for them and migrate them too before the app-local class is deleted. I also need to check that the library's manifest or behavior doesn't change which permission screens appear. A test should confirm that opening HomeActivity still triggers the same permission prompts and that the battery-optimization flow after it still runs.